Creating a DeviceSearchResult.Device today first needs a throwaway DeviceSearchResult instance, because Device is an inner class tied to its enclosing object. Every caller pays for this extra allocation and hidden reference. Devices should be creatable on their own, without any enclosing result.

Device is declared as an inner class of DeviceSearchResult, so every construction site writes DeviceSearchResult().Device() in Kotlin, or new DeviceSearchResult().new Device() in Java tests. That creates a wrapper object nobody uses, and each Device keeps a reference to it. In this fragment, the self entry built when selfSelected is true follows that pattern in two places: the list sent to the host and the list passed to mDeviceResult. Elsewhere the adapters, view models, HistoryDevice.toDevice and MeetingDevice.toSearchDevice do the same. I'll make Device a plain nested class and update its doc comment. Every call site then becomes DeviceSearchResult.Device(), and the Java tests become new DeviceSearchResult.Device().

I still need to check that nothing inside Device reads members of the outer DeviceSearchResult. If it did, dropping inner would break that access, and the field would have to move or be passed in.

The change has to cover every construction site, including ones in files I haven't opened yet, because the old outer-instance syntax stops compiling once Device is nested. Probably anything that serializes Device, such as a JSON or Parcel round-trip, should be checked too, since the hidden outer field goes away.

Tests should show two things. A Device built on its own keeps the fields that are set on it. The self entry, built from Settings.pttUserCode, Settings.username and DeviceType.MTD, still comes first when selfSelected is true.